The SDK test for click tracking only covers a button sitting directly in an activity's layout. Nothing checks what happens when the clicked view lives inside a fragment's view. A regression there would go unnoticed: the click might be reported under the wrong page, or with a view path that leaves out the fragment. I want the test to confirm that a click inside a fragment is reported as a sub-page of the host page, with the fragment in its view path.

Right now the test clicks a button under a `FrameLayout` and checks two things. The `ClientActionEvent` should carry page_id "Login#3". Its action_view_id should start with "/MainWindow/" and end with "/android.widget.Button[0]#button1". The SDK marks a fragment's root view through `FragmentListeners.filterFragmentView`, which takes the fragment, what is probably an index, a page id and the view. That path is never exercised, so the sub-page naming and the fragment segment in the view path have no test. I don't plan to touch the SDK. I'll extend the existing test instead, since it already has the button, the backend collector and the `awaitMessage` helper.

Inflating a real fragment through a `FragmentManager` would drag in lifecycle and hosting concerns. Instead I'll detach the button and wrap it in a new `FrameLayout` that stands in for a fragment's view. I'll tag that wrapper by calling `filterFragmentView` with a bare `Fragment()`, index 0 and page id "Tab#6", then put it back in the original parent and click again. The assertions should fix two things. The page_id must be the parent page and the fragment page joined, "Login#3#Tab#6". The view path must end with a segment for `androidx.fragment.app.Fragment[0]`, then the wrapper `FrameLayout[0]`, then the button with its id. Filtering `awaitMessage` on the new page_id keeps the earlier "Login#3" click from matching by mistake.